When playback of an audio recording can't be prepared, for example because setting the data source or preparing throws an IOException, the fragment logs a warning and gives up. The MediaPlayer it just created is never released, so native player resources leak each time playback fails. A failed play attempt should free that player.

In play(), when player is null I build a MediaPlayer inline inside a try expression, call setDataSource and prepare on it, and only assign it to player on success through also. If either call throws IOException, the catch logs "Couldn't play the audio recording" and returns. Because the instance only lived inside the apply chain, nothing holds a reference to it any more and release() is never called. MediaPlayer holds native resources, so every failed tap leaks one.

I'll construct the player first and bind it with let, then run the same try and catch inside it. That way the catch can call created.release() before returning. The completion listener, the assignment to player, and the seek-and-start after it all stay the same. MediaPlayer's constructor sits outside the try, and it isn't expected to throw IOException. A test should feed a bad recording path and check that play() returns without storing a player. It should also check that the created instance was released.